Ad providers in the Timehop application get initialized from a separately persisted user cache, not from the app's main source of user data. Providers should be initialized with the current user as the data layer reports it, and only when a user is actually present. This keeps ad setup consistent with the rest of the app.

Right now the application's onCreate launches a coroutine in appScope that collects userStore.data from the app.component.data package. Each time that store emits, it checks whether cached.data.userId is not 0 and, if so, initializes every ad provider with cached.data. That ties ad setup to a separate persisted cache and to a magic zero id standing for "no user." The app component already exposes a data manager, and the rest of the app probably reads the user from there.

I'll collect appComponent.dataManager.user instead. I'm assuming it is a nullable flow, so filterNotNull replaces the zero-id check. I'll drop the userStore import. Two things still need a look: whether dataManager.user emits a type that initialize accepts, and whether the data manager is ready this early in startup. Repeated emissions still re-initialize the providers, just as they do today. A test should check that providers are initialized once a non-null user is emitted and left alone while the user is null.